SGWebView's accessor for the last loaded URL or page id is named getmSrc, which leaks the Hungarian "m" field prefix into the public API and reads awkwardly at every call site. It should follow normal Java bean naming, so that callers and tests read cleanly and consistently.

SGWebView keeps the last loaded URL or page id in a field called mSrc. Both loadUrl overloads and loadPage set it, and getmSrc returns it. The accessor name just copies the field prefix, and callers across the app repeat it. These include TabController.refreshPage, PageCache, the command handlers that report the source for analytics, the AppStart debug output, and several tests. I rename the field to src and the accessor to getSrc. In loadPage the parameter is also called src, so the assignment there needs this.src or it would silently assign the parameter to itself. I considered keeping getmSrc as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

Every call site has to switch to the new name. In this test file that is the check that the opened page's source equals "p1". The behaviour does not change, so the existing assertions are the right test. If anything still calls getmSrc, the build fails and points to it.